The profile data classes, ConnectionCodeRequest among them, lean on a set of loose local helpers. Decoder and encoder types, serializer infrastructure, the empty-serializer array, equality checks, missing- and unknown-field errors and string building all come from scattered small shims. These duplicate what kotlinx.serialization and the Kotlin runtime already provide, or split one concern across several names. I want these request and response models to use the library types directly and to share one consolidated helper for serialization errors and one for string building. Serialization behaviour and output must not change. The goal is code that is easier to read and maintain across the profile feature.

Today ConnectionCodeRequest gets CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from local shim imports, not from kotlinx.serialization. It also uses five separate helpers. Equality does the code comparison in equals. MissingFieldErrors is called from the seen-mask constructor when bit 1 is absent. UnknownFieldErrors covers the default branch of the deserialize loop. EmptyArrays supplies typeParametersSerializers. StringTemplates builds toString. The sibling models in the same package, AvatarUploadData, AddEmployeeRequest and AvatarUploadResponse, carry the same pattern. Some of them already import BuilderAppender alongside the other shims, which shows how fragmented this is.

The fix is to point each use at its real owner. The decoder, encoder and generated-serializer types come from kotlinx.serialization.encoding and kotlinx.serialization.internal. Equality becomes kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware in the same way. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the two error helpers I keep a single local SerializationErrors class that exposes both throwMissingFields and throwUnknownField. I use that instead of reaching into library-internal error functions, so the call sites keep their current shape: throw the error, then throw null or return null. String building moves to BuilderAppender.concat, matching the class the other models already use.

The required-field check stays as it is, with the mask test `1 != (seen & 1)` against the descriptor from $serializer.INSTANCE. Only the class that throws changes. The unknown-index path must still surface the offending index. Because toString feeds logs, its output must stay exactly "ConnectionCodeRequest(code=…)". That means BuilderAppender.concat has to join the three pieces the same way StringTemplates did, and I need to confirm that. The same swap has to be applied consistently to the other profile models. AvatarUploadResponse also moves from ApiStatus and its serializer to ResponseStatus and ResponseStatusSerializer, so its field and constructor types change with it. I still need to check whether the now-unused shims have callers elsewhere before I delete them.

Tests should round-trip ConnectionCodeRequest through JSON. They should assert that a missing "code" fails with the missing-field error naming that field, and that equals, hashCode and toString behave as before, including equality with a null code on either side where that is possible.